Form sections whose content is neither a `ComposeSectionLambda` fail to render. This includes plain composable lambdas and lowered form-section bodies such as the transfer form's. Instead of drawing inside the `Column`, they fail at the cast. Every section kind should render, and the transfer form's carrier field should keep its text.

Inside the `Column`, the `when` calls a `ComposeSectionLambda` directly. Anything else gets an unchecked cast to a composable `ColumnScope.() -> Unit` and is invoked. After compiler lowering, a composable lambda also takes the composer and a changed-flags int. So the cast checks for arity 3, and a genuine `ComposableLambda` fails that check. Rather than keep one catch-all cast, I am splitting the branch. A `ComposableLambda` is invoked through its own interface with `this`, `currentComposer` and `0`. Any other body, such as `FormSectionLambda`, is called as a three-argument function. It receives the composer wrapped the way lowered code holds it, because that code casts the composer it gets. Passing the raw composer would likely fail in that cast.

Once sections actually run, the transfer form's carrier field hands a `String` to the value setter. Case 19 in `ValueSetter` currently expects a `Double`, so it needs to take a `String`. A test should render a plain composable section, a lowered section and a `ComposeSectionLambda`, and check that all three draw without a cast error. It should also check that typing in the carrier field stores its text.